In the home carousel adapter, three call sites ask a carousel item whether it is an event without an image. They call this as a method. The check now reads better as a simple property of the item. The call sites should use it that way, so the adapter compiles and behaves as before.

Right now the adapter calls `isEventWithoutImage()` on `item` and `itemAtPosition` in three places. Each call decides whether to skip URL loading. In that case the adapter hides `campaignPlacehoder`, `videoplayButton` or `carousalPlacehoder` and draws a plain background, or clears `sliderImage.background`. The model side is probably turning this check into a Kotlin property instead of a function. Once that happens, the parenthesised calls no longer compile. So each call site needs to read `isEventWithoutImage` as a property, and nothing else in the branches changes.

I'm keeping the name the same rather than renaming it, so the intent stays obvious and the edit stays minimal. I still need to check the item's data class and any other adapters or views that call the old method form. A quick test should confirm that an event item with no image still hides the placeholders and the play button. It should also confirm that an item with an image still goes down the image-loading path.